Several Bluetooth-related test classes each fetch the phone's Bluetooth adapter through the same long cast-and-lookup expression on the BluetoothManager system service. The tests should get the adapter in one shared way, so that the lookup lives in one place and stays consistent across test classes.

BluetoothLETest already has a private static helper, adapter(), that reads the BluetoothManager system service from RuntimeEnvironment's application and returns its adapter. Yet its own setUp repeats that expression inline. IFTTTServiceTest, TriggerServiceTest, BluetoothSPPTest and GeofencingTest each spell out the same cast, and GeofencingTest does it twice, once to enable Bluetooth and again to disable it mid-test. Each of these files imports BluetoothManager, and some import Context, only for this lookup.

I'll make the existing helper public and give it a short doc comment. Then setUp and the other test classes can call BluetoothLETest.adapter(). I'm reusing the helper that already exists rather than adding a separate test utility class, which keeps the change small. After that, the unused BluetoothManager and Context imports can go. GeofencingTest is in another package, so it needs an import of BluetoothLETest. Behaviour should not change, because the adapter comes from the same application's system service. The existing tests enabling and disabling the shadow adapter still cover it.